The UGI list screen's view model offers no way to turn a list of UGIs into their UIs. The coroutine state machine's case 6 needs exactly that on this view model. Without it that step cannot compile or run. The view model should expose such an operation.

Today UgiListViewModel only looks up a single UI by code through exciseStampDao.findUi. It also holds the screen, filter and search state flows. CoroutineStateMachine2 case 6 hands a list of UGIs to the view model and expects their UIs back as StampItems. From its doc, the first UGI code that no UI uses then goes to its CertificateCache. It probably launches this through the ScopeUpdateLambda.launch helper, which wraps launchUseCase. So the view model needs a UseCase from a list to List<StampItem>. I type the input as List<*> because the caller does not pin down the element type.

Nothing in the project builds this use case yet. Adding it as a constructor parameter would force every place that creates the view model to change. So I make it a lateinit var and say in its doc that nothing sets it. The cost is that reading it before it is assigned throws UninitializedPropertyAccessException. Whoever wires it in still needs a look. A test should set a fake use case and check that case 6 passes it the list and receives the StampItems.